The click listener wired to the parking lot screen's certificate icon (ivParkingLotCertificate) is named and documented as if it belonged to a menu view. Anyone reading the binding or the listener cannot tell that it handles the certificate tap. The listener's name and doc comment should describe the certificate view, so the wiring reads correctly and is easier to maintain.

Right now the ParkingLotActivity_ViewBinding finds the required view for ivParkingLotCertificate and stores it in certificateView. It then attaches a ParkingLotMenuClickListener to it, built from the binding and the target. The listener extends DebouncingOnClickListener. Its comment says it shares the activity's single onClick with the other listeners, that the "menu view's" id must be handled there, and that rapid repeat clicks are debounced. Nothing about menus appears in this wiring. The name is simply misleading, and it doesn't match the other listeners next to it, each of which is named after the view it serves (Back, Search, Pay).

I'm renaming the class to ParkingLotCertificateClickListener and moving it to a file of the same name. I'm also changing the comment to say "certificate view". Its fields, constructor parameters and debouncing stay as they are. In the binding, I'll update both the import and the setOnClickListener call. Behaviour shouldn't change, and the activity's onClick still has to handle the certificate view's id. I also need to check for any other references to the old class name elsewhere in the project. A test could confirm that tapping the certificate view still reaches the activity's onClick and that rapid repeat taps are still debounced.